The test Tomcat setup no longer compiles: both calls that create its HTTPS and HTTP connectors pass a bare null address, and the compiler rejects them. The test web server has to build again and behave as before, with no specific bind address on either port.

Right now the test harness calls embedded.createConnector(null, SSL_PORT, true) and later createConnector(null, NON_SSL_PORT, false), reassigning the same connector field. The embedded API probably offers more than one createConnector overload that differs only in the type of the first argument, for example a String address and an InetAddress. An untyped null fits both, so the call is ambiguous and fails to compile. This is probably part of a wider effort to get the build compiling again; other classes are also having their getLog signatures changed at the same time.

The smallest fix is to cast null to String in both places. That picks one overload and keeps the meaning of "no specific address". Casting to InetAddress would also resolve the ambiguity. I stay with String because I expect the String overload to handle a null address the same way, though I should check that. Nothing else in the setup changes: ports, keystore path and connector order all stay as they are. A test should pin down that the embedded server starts and that both the SSL and the non-SSL port accept connections.